When a device goes over the plan's device limit, the app signs the user out with a plain system alert. That alert does not match the app's own multi-device dialog, which the pricing screens already use for the second-device warning. The sign-out notice should use that dialog in its "logged out" form. Tapping its button must still clear the session and return the user to onboarding.

Today showMultiDeviceLimitDialog in BaseActivity builds an AlertDialog. It uses the strings multi_device_title_logout and multi_device_desc_logout, cannot be cancelled, and calls clearSessionAndRestart from its okay button. The pricing module already has MultiDeviceDialogFragment for the second-device warning. I'll use that fragment in its logged-out variant via newInstance(isLoggedOut = true), pass clearSessionAndRestart through setListeners, and show it on supportFragmentManager, tagged with the class's simple name. That leaves one source for this UI, and a fragment is restored by the fragment manager instead of being dropped on rotation the way a bare AlertDialog is. The AlertDialog and strings R imports are no longer needed. I still need to check that the fragment is non-cancellable in its logged-out mode, as the old dialog was.

Signing out can race with screens still loading. DashboardViewModel calls appPref.requireCompanyId() after fetching banners, and that can fail once the session is cleared. It should read getCurrentCompanyId() and skip the banners when it is null. A Robolectric test should make the dashboard API return the multi_device_limit 403. It should then check that "You have been logged out" appears, tap "Log in again", and assert the user is logged out, Home is finishing, and OnBoardingActivity is started. Afterwards it restores the default routes.